In the search results list, tapping a song row, its "more" button or its download button does nothing, because the handlers are empty. Each of the three should respond, so users can play, open options for, or download a track found through search.

In SearchResultAdapter's bind block, the holder hides view_rank, sets left padding, and then attaches three click listeners: itemView, rl_more and rl_download. All three are empty lambdas. The rows look tappable, but nothing happens when you tap them. I want one listener class in the search.holder package, SearchResultClickListener. It takes the holder, the bound MusicBean (`it`) and an action code: 0 for the row, 1 for more, 2 for download. I'd rather pass it straight to setOnClickListener than write three inline lambdas, so the play, more and download behaviour lives in one place.

I have to pass the instance directly, not wrap it in a lambda. Writing `setOnClickListener { SearchResultClickListener(...) }` would only construct the listener on each tap and never run it, which is the mistake RadioHeadAdapter avoids by passing HeadClickListener directly. The listener is set on every bind, so a recycled holder gets the current bean. A test should check that each of the three views triggers its own action with the bound item, and that a recycled row acts on its new item.